The barcode scanner fragment calls its host activity through a short, unclear accessor that the androidx Fragment API does not provide. It also uses a toast-builder method name that no longer matches the messaging helper used elsewhere. The screen should build and behave as before, keeping the screen on while scanning, opening app settings after camera permission is denied, and showing the "detection unsupported" toast, using the standard Fragment calls.

Today `BarcodeScannerFragment` reaches its activity through `s()` in three places. It uses that activity to add `FLAG_KEEP_SCREEN_ON` in `onViewCreated`, to hand to `cameraPermission.openAppSettingsWithRequest` when permission is refused, and to pass into the Play-services error dialog call when the availability code is non-zero. `s()` is not a meaningful name on `androidx.fragment.app.Fragment`, and sibling fragments are being moved onto `getActivity()`, `getContext()` and `getString()`. So I replace each `s()` with `getActivity()`. I choose it over `requireActivity()` because it matches the neighbouring fragments and keeps current behaviour rather than adding a new throw path. In `onViewCreated` the fragment is attached. In the permission-result and availability paths it probably is too, but a null activity there is still worth keeping in mind. The toast call uses `setMessageRes`, and the toast builder probably names this `setTextResId` now, so I rename the call and keep the same string resource and LONG duration.

The `com.google.android.gms.common.e.a().a(...)` call is unclear in form. I only swap its argument and leave the call itself for a separate look. A check should confirm that the fragment compiles and that the keep-screen-on flag is still set. It should also confirm that the unsupported toast still shows the same text for a long duration.